Two Cypher compilation problems need fixing. First, on SQLite with non-finite numbers in play, a remainder such as `5.0 % 0.0` returns null, while PostgreSQL returns NaN. Remainders of NaN, of an infinity, or by a float zero should give NaN there too. Second, a `reduce` whose step holds a nested list comprehension or quantifier that reads the row, such as `size([y IN [x] WHERE y < n.age])`, should pass those row values through the recursive context. They must not be read from the row inside the loop.

The MODULO case in the binary-expression compiler builds its SQL inline from `scalar`, `modulo`, `number` and `divisor`, so a dialect cannot wrap it. SQLite's subclass already wraps `arithmetic` in a NaN guard when `nonFinite` is set. That guard is a CASE that yields NaN where either side is NaN or where SQLite computes null from two non-null numbers. It also special-cases a zero divisor for "/". Modulo never goes through `arithmetic`, so it misses the guard. I'll pull the expression into an open `remainder(a, b)` on the base class, with the same body as today. SQLite can then override it and reuse the guard. The guard should move into a shared helper, `orNaN`, that takes the infinity-over-zero branch only for division. A remainder by zero is NaN, not an infinity. A test should check that `5.0 % 0.0` gives NaN on SQLite.

The second problem is in `rowReads`. It collects the subexpressions a loop body reads from the outer row. An expression is counted as a row read once it mentions none of the inner variables. A nested comprehension's own variable, `y` here, is not in `inner`, so a term like `y < n.age` looks like a row read and gets lifted whole, although it depends on `y`. ListComprehension and Quantifier need cases of their own. Their list is walked with the current `inner`, and their where and projection are walked with their variable added to `inner`.

The Oracle reduce test should cover both step forms, checking that the anchor carries the props and that the loop reads through `.context`.